Deserializing a Response from JSON skips the required-field checks, so code and memo can quietly come back null. When constructor validation is enabled for the class, the Jackson path should reject a missing code or memo, the same way the other generated models are meant to.

At present the private @JsonCreator constructor of Response copies additional_information, code and memo straight into the fields. Its doc comment says outright that Jackson builds instances through it without any checks. A payload with no code or memo therefore produces an object that breaks the non-null contract, and the null only shows up later, far from where the JSON was read. The fix I want is to gate the check on Globals.config().validateInConstructor().test(Response.class) and run Preconditions.checkNotNull on code and memo with their field names as messages. The other generated models in this round take the same approach, and the gate keeps lenient deserialization available for callers who turn validation off.

additional_information stays optional. The doc comment also has to change so it says that code and memo can be null only when validation is off. Tests should check three things. With validation on, JSON missing code fails, and JSON missing memo fails. With validation off, both deserialize as null. A payload without additional_information still reads fine in both modes.